Today the app opens on a single static screen that shows only the app name, so no other screen can be reached. It should open on a start screen listing the app's screens, where tapping an entry opens that screen, and the system back button should return to the list before leaving the app.

Right now onCreate builds a vertical LinearLayout holding one TextView set to R.string.app_name and makes it the content view. There is nowhere to go from there, and back just exits. I want the activity to host navigation instead. It creates a NavController that starts at the AppNavigation.HOME route and wraps it in AppNavigation as the root composable. That root goes into a ComposeHostView passed to setContentView and then to host.setContent. The title moves into the home destination, which also lists each registered screen as a clickable row that calls navigate on its route.

Back handling needs an override of onBackPressed. I call navController.popBackStack() and fall through to super only when it returns false. That is probably the case when the stack is back at the start destination, which still needs a check. I keep navController as a field so the back override and later screen registration can reach it. A test should show that back from an opened screen returns to the list, and that back on the list finishes the activity.